The Endless form classes are full of redundant `(Attr)` casts on entries that are already attributes, for example `new VariableAttr((Attr)attr[541])`. This noise makes the expression wiring hard to read and review. Remove the casts without changing behaviour.

In this class, attr[548] is given an ExprSelect. It picks from attr[541] using this row's number in attr[550]. The attr[550] argument is passed bare, but the attr[541] argument goes through a `(Attr)` cast. Elsewhere in the same class, attr entries are called directly with setExpr, setEndlessParent and setObserver. So the element type of attr probably already satisfies the VariableAttr constructor, and the cast is probably a no-op. I still need to confirm the declared type of attr, because removing the cast could change which VariableAttr constructor overload gets picked.

I am doing the same cleanup across the sibling Endless classes. There the casts sit on whole statements or on VariableAttr arguments, sometimes wrapped over several lines. I am not adding a shared helper, because the change is purely textual. Removing the casts should leave the evaluated expressions, observers and decimals unchanged. The check that matters is that everything compiles and that the form computes the same selected value for attr[548] as before.